The itinerary logger no longer lines up with the APIs it depends on. The lookup result variants have been renamed. The itinerary lookup method has a new name. Logging helpers have new names too, and the daily DAO and the itinerary holder now expose their values through a different accessor style. The logger needs to follow these changes so the module builds again, and it should keep the same behaviour: resolving a reference code to an itinerary or an inspiration, and otherwise reporting not found.

ItineraryLogger calls `itineraryObservables.getByRefCode`, matches on `LookupResult.ItineraryResult` and `LookupResult.InspirationResult`, and reaches the DAO through `galsatiaDatabase.getDailyDao()`. The sealed class now names its variants `ItineraryLookupResult`, `InspirationLookupResult` and `NotFoundLookupResult`, so the `when` branches no longer compile. The same goes for `LogUtils.logException` in the force-upgrade catch block and for the property-style `itineraryHolder.itineraryName`. Of these, the lookup result rename is the one I can see directly. The switch to `lookupByRef`, the `dailyDao` property, `logThrowable` and `getItineraryName()` follow the same renaming sweep, and I will confirm each against its target class before relying on it.

This is a mechanical rename, so the control flow stays as it is. A successful itinerary lookup still loads optional daily data by itinerary id. Anything else falls to the inspiration lookup, and a non-inspiration result there maps to `LogOutcome.NotFound(refCode)`. The `else` branches mean `NotFoundLookupResult` needs no explicit arm.

The itinerary variant's `paths` is now `Pair<String?, String?>?`. If the mapping code further down reads those paths, it has to handle null components, and that part still needs a look. A test should pin three things: an itinerary ref yields the itinerary outcome with its daily data, an inspiration ref yields `InspirationResult` carrying the newlyLogged flag, and an unknown ref yields `NotFound` with the original code.